DayInfoLoader, the suspend lambda that loads day information, is written against several short, unclear names: its base class, the continuation type it takes and returns, the unit value it hands back, and the wrapper that marks a failed location load. Other coroutine classes near it, such as the calendar sync lambda and the new sky effects, are being written with readable names for the same types, and DayInfoLoader has to build against them. It should read the same way, so that its states and its failure handling can be followed. Its behaviour must not change.

DayInfoLoader extends b82, implements ContentProvider and keeps a byte $stateIndex that selects its body. Both constructors pass 2 and an ow completion to super. invoke casts the receiver to Preferences2 and the continuation to ow. It then calls create and invokeSuspend with yi2.INSTANCE. States 0 and 2 return whatever invokeSuspend returns. State 1 throws that away and returns yi2.INSTANCE. o takes and returns ow. In the default branch, LocationProvider.Companion.load(context) runs inside a try. Any Throwable is wrapped in or1, and an instanceof or1 check turns that into a null provider, which then goes to the moon searches.

None of this logic is wrong. The problem is the names. b82, ow, yi2 and or1 say nothing about what they are, and the code is only readable because the comments explain it. The shared types are now getting readable names: the suspend lambda base, the continuation base, the unit value and the failure wrapper. CalendarSyncLambda and the new RiseSetEffect and SkyLoadEffect already extend SuspendLambdaBase and take ContinuationBase. DayInfoLoader has to follow the same names, or it will no longer compile against those types and will read differently from its neighbours.

One option is to leave DayInfoLoader alone and keep thin aliases under the old names. That would leave two names for each type, and it would be unclear which one is real. Renaming in place keeps a single name per type. The work is a type-for-type swap: the superclass, both constructor signatures, the casts and return types in invoke and o, every use of the unit instance, and the failure wrapper. The comment in invoke that mentions yi2.INSTANCE also needs updating so it names the new unit type. Everything else stays as it is: the switch on $stateIndex, state 1 discarding the result, the search starting from the start of localDate in zoneId, and the body chosen from CelestialEvents.bodies.

The failure path is where a rename could quietly change behaviour. The catch has to construct the same type that the instanceof check tests. If the two drifted apart, a failed load would reach the cast to LocationProvider as a failure object instead of null. That would cause a ClassCastException at that cast, before the moon searches run. Both uses have to move together to Failure. I also need to check that the rest of the project treats Failure as the same failure result the old type represented, so that nothing else relies on the old class. That rename is probably also happening in the files not yet updated.

A test should fix the return value of invoke for each state. States 0 and 2 should return what invokeSuspend produces, and state 1 should always return the unit instance. Another test should force LocationProvider.Companion.load to throw and confirm that the moon searches still run with a null provider and no exception. Beyond that, the main check is that the whole project compiles, with no leftover references to the old names anywhere.